The more-apps response listener takes a raw, untyped response and casts it to a JSONArray. It also declares a type parameter that is never used. Callers have to supply a meaningless type argument. The listener should state that it handles JSON arrays, so the compiler checks this instead of a runtime cast.

Today ResponseListener is declared with a type parameter T that it never uses, and it implements the raw Response.Listener. So onResponse receives an Object, and the code casts it to JSONArray. The existing comment admits this relies on the request being a JsonArrayRequest. If the request ever produced something else, the failure would be a ClassCastException inside the callback rather than a compile error. The phantom T also forces PostFragment to write ResponseListener<Any>(this). I'll drop T, implement Response.Listener<JSONArray>, and take the JSONArray directly in onResponse. The Gson parsing with the MoreAppsListType token stays as it is.

PostsResponseListener already implements the typed Listener but carries the same unused T. I'll remove that too and update MainFragment's construction to match. VolleyRequest's listener parameter probably expects a JSONArray listener, which I still need to confirm. A test could feed onResponse a small JSONArray and check that the adapter receives the parsed MoreApps items.